The post adapter, along with a few neighbouring screens, is hard to read because its local variables and parameters have throwaway names. In the adapter these are listItemResult, p, testParams, r, id, mPosts, it and iProfile, none of which say what they hold. Anyone working on the binding logic has to trace each one back to see whether it is a media list, a holder, layout params or an intent. I want these renamed to names that describe their contents. Nothing the user sees should change. The goal is that the next person can follow onBindViewHolder, getItemViewType and the Instagram and profile launch code without decoding them.

The adapter binds each ItemPost by first pulling its media list into a local called listItemResult. It then checks that list for null or empty and collapses the row to zero size. In the photo case it casts the holder to a PhotoViewHolder named p and picks the group or video icon from the list size and the first item's isVideo. It then loads the first poster with Glide. The video case sizes playerView through testParams and a ratio named r, which is the screen width divided by the first item's width, and then rounds the scaled height. getItemViewType builds its answer in a variable called id. replacePosts takes mPosts. The Instagram fallback builds a store intent named it, and the profile lookup builds iProfile. The behaviour is fine; the names just fight the reader.

None of this is a bug. It is a naming pass, so the job is to pick names that state intent while keeping every expression identical. listItemResult becomes mediaItems because it is the post's photos or videos. p becomes photoHolder. testParams and r become playerParams and scaleRatio, which makes the height computation read as what it is. id becomes viewType. The name id is particularly misleading there, because the method also calls posts.get(position).getId() and so "id" already means something else in that method. mPosts becomes newPosts. The m prefix wrongly suggests a field, and the parameter is the incoming replacement list. Both store-fallback intents become storeIntent, and iProfile becomes profileIntent.

I considered going further, for example tidying the duplicate post.getListUrlPhotoOrVideo().get(0) calls in the video branch into a local. I'm leaving that alone. Mixing a structural tweak into a pure rename makes the change harder to verify, and it is easier to review when every changed line differs only in an identifier. The same goes for the redundant null check on post inside case 0, and for the viewType = 0 assignment that repeats the initial value.

The edge cases are all about not changing meaning. The rename must keep the same short-circuit order in the null-or-empty check. The sizing must keep the float cast on the screen width so the division is not integer division. The two storeIntent locals sit in separate blocks, one inside a catch and one in the else branch, so reusing the name does not collide. replacePosts still clears posts and then adds the new list before the adsEnabled check decides on ad placeholders. I also need to make sure no new name shadows a field; mediaItems, photoHolder and viewType need a quick check against the adapter's members.

Other files get the same treatment so the naming is consistent across the app. CollectionActivity's loop variable mItem becomes item, and its Instagram intent likeIng becomes instagramIntent. ProfileActivity's likeIng also becomes instagramIntent. Its notificationKeys are really the native ad keys handed to both PostRecyclerAdapter instances, so the field and its helpers are renamed to match. AlbumAdapter's updateData parameter lst becomes users, which means the assignment has to stay this.users = users. The AdsActivity binding fields get readable names too. Because the adapter's public signatures keep their types and only parameter names change, callers should not need edits.

For tests, the behaviour to pin down is unchanged output. getItemViewType should return 0 with ads off, 2 for a single-video post, 1 for other real posts and 3 for a negative id. Binding a media-less post should still yield zero layout params. A single-video photo row should show only the video icon. replacePosts should still produce the same list with and without ads.